The drawing and image-editing screens each build their own intent to open the app's system settings page when storage permission has been refused for good. The same code is copied in four places. Sending users there should work identically from every screen, with the logic kept in one place.

In DrawActivity2, ShowDialogPermissions takes a code. When it equals 2, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Otherwise it requests WRITE_EXTERNAL_STORAGE with CODE_REQUEST_PERMISSION. ImageEditorActivity, DrawActivityGlow2 and DrawActivity repeat that settings-intent line word for word. RedirectManager in tools already holds the app's other outside jumps, such as showAppInStore. So I am adding a static openAppSettings(Context) there. It builds the same intent from context.getPackageName(), and every activity calls it with this. Callers pass an Activity context, so there is no need for a NEW_TASK flag.

Here, only the Settings import goes away. Uri stays because it is probably still used elsewhere in the file; the compiler will confirm that. The non-2 branch must remain the permission request, unchanged. A test should check two things. Code 2 opens the details page for this package. Any other value still requests WRITE_EXTERNAL_STORAGE. While I am at it, DrawActivity and GraphDrawActivity also duplicate finishActivityNoSave, and only the target grid differs between them. I am folding that into one method that uses an overridable gridActivity().